The generated data binding classes, including the blacklist screen's binding, call and override base-class members under unclear single-letter names such as a(), b() and c(). That makes them hard to read and review, and it is unclear whether they still match the data binding library's ViewDataBinding API. Each binding should use the library's descriptive member names throughout, and its comments should use them too. Behaviour must stay the same: the root tag is cleared, bindings start pending, and a pass only clears the dirty flags.

Right now the constructor gets its view array by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides a(int, Object, int), which returns false for every field id, and b(), which only zeroes mDirtyFlags. One name, a, covers three different jobs: mapping the bindings, tagging the root, and handling field changes. You can only tell them apart by their argument lists. The comment in hasPendingBindings() even has to refer to "the first b() pass".

I plan to rename each call and override to the name the base class probably uses for it: mapBindings for the view mapping, setRootTag for the root, requestRebind after invalidation, onFieldChange for the field callback, and executeBindings for the pass. Every override is marked @Override, so any wrong name fails at compile time instead of drifting unnoticed. That is why I am renaming and not adding wrapper methods with readable names next to the letters. The casts, the array size of 4, and the index-to-view assignments stay as they are. The comments that name b() need updating too. The other binding classes, such as FragmentNearBinding, HongbaoActivityCreateBinding, LayoutListSimpleBinding and LayoutListBinding, need the same renaming so that all of them still compile against one base class.

A test should inflate this layout and bind it. It should check that hasPendingBindings() is true after construction and false once the pending bindings are executed. It should also check that list, refresh and toolbar come back as the expected view types, and that the root's tag is null after binding.